The cached bullet painting path reads a skeleton's draw order by reaching straight into a field that is no longer meant to be accessed directly. Painting cached custom bullets should go through the skeleton's public access to its draw order, so it keeps compiling and working with the current skeleton API.

In paintFromCache, when sharedUpdateDisabled is false, the method pulls the slot draw order off animation.skeletonAnimation.skeleton by touching its drawOrder field. It then looks up per-state vertex, triangle and texture collections from the CustomBulletManager singleton, keyed by animation.currentState. The skeleton type probably exposes its draw order through a getter now, and the field is either hidden or no longer the intended way in. Direct field access ties this class to the skeleton's internals.

I will switch to getDrawOrder(), which should hand back the same Array<Slot>, so the slot iteration and the cached lookups do not change. I still need to check that the getter returns the live array and not a copy, because the cached indices depend on slot order matching the draw order. Other places that read skeleton.drawOrder directly probably need the same switch. A test should check that cached painting produces the same slot order as before.